The donation history screen's loading and parsing code carries names that say nothing about donations: the member request is called as if it loaded "all activity", and the parser talks about business cards. The guest request is already named for donation reports, so the two paths read as unrelated. Sibling screens (family members, profile view and update) have the same kind of leftover names. Please rename these so each name says what it loads or parses. Nothing should change in what the screens request, show or store. Clearer names make these screens easier to maintain.

Today the screen branches on the stored login flag. When `SPUtils.IS_LOGIN` is true it calls `executeAllActivityRequest`, and otherwise it calls `executeGuestDonationReportRequest`. Both run an AsyncTask. When the response's "Data" array is non-empty, both hand it to `getAllActivityListResult`; when it is empty, they call `showListView` directly. The parser clears `DonationRptList` and turns each entry into a HashMap under the keys the adapter reads. It formats `ResponseRTS` and `RequestRTS` through `AppUtils.getDateFromAPIDate` into "ResponseDate" and "Date", builds the receipt URL from `Aid`, and then shows the list. None of that concerns "all activity". Inside the parser, the array and object are named `jArryBusinessCard` and `jObjeBuesiness`, which is unclear and also misspelled.

The problem is readability, not behaviour. A reader who sees `executeGuestDonationReportRequest` next to `executeAllActivityRequest` would expect the second one to load something broader. In fact it is the logged-in counterpart of the same donation report. I'll rename it `executeMemberDonationReportRequest` so the member and guest paths read as a pair. The shared parser becomes `getDonationListResult`, and its locals become `jArryDonations` and `jObjDonation`. The sibling activities get the same treatment. In the family members screen, `executeAllActivityRequest` and `getAllActivityListResult` are renamed for the member list they actually load. In the profile screens, variables such as `nameValuePairsLoan`, `jsonLoanResObj` and `test_Scemas` get names that describe their contents.

The code invites a bigger step. The member and guest requests share nearly identical onPostExecute handling, so they could be folded into one method that takes the identifier to send. I'm not doing that here. It would change control flow and mix a refactor into what should be a pure rename. The rename stays easy to review and carries no risk to the request parameters.

Some things must stay exactly as they are. These include the HashMap keys "Aid", "DonerType", "DonerName", "DonationAmount", "DonerRemarks", "PaymentStatus", "RefNo", "ResponseDate", "Date", "ReciptURL" and "PaymentApproved", along with the JSON field names read from the server. The adapter and the server probably depend on those exact spellings, misspellings included. So only Java identifiers change, never string literals. The early-exit behaviour also stays: a missing "Data" key still throws into the catch, and a missing field still stops the loop and keeps only the earlier entries.

In this file both renamed methods are private, so the call sites are limited. The member request is called from the login branch, and the parser is called from each of the two onPostExecute handlers. I'll check that none of them is missed. In the family members screen the parser is public, so I still need to search the project for outside callers before renaming it. Renaming the `createDialog` parameter in the profile view screen does not affect its callers, but the new name should describe which layout the flag picks.

Since behaviour should not change, a test should check that it really hasn't. The login flag still routes to the member request and its absence to the guest request. Parsing a sample array still produces the same maps, including a receipt URL ending in "?ID=42" for an `Aid` of 42. Repeated loads still replace the list and do not append to it, and an empty "Data" array still just shows the list.